The share screen's setup in ShareAppActivity is hard to read. It calls the action bar through opaque method names and calls base-activity helpers whose names do not say what they control. Maintainers want the same behaviour written in calls that say what they do, so the screen can be understood and changed safely.

In onCreate, ShareAppActivity configures the action bar through bar.A0(""), bar.Y(true) and bar.c0(true). By position and arguments these are the empty title, the home-as-up flag and show-home. They should read as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Why the names are so unclear doesn't matter here. The support ActionBar exposes the readable methods, and using them keeps the toolbar looking and behaving the same. Setup order stays as it is, because the loading dialog has to exist before setupShareButtons runs.

The two base-class calls, setBaseOptions(false, false, null) and setBaseFlag(false), are being renamed in the base activity to setPermissionState and setCanResume. The new webview activities already call setCanResume(false). So this file has to move to the new names with the same arguments, and so does every other caller of the old names, which I still need to find across the project. A test should confirm the screen opens with an empty title and an up arrow that navigates back.